The splash screen always puts the Facebook Audience Network ads into test mode, so release builds serve test ads instead of real ones. Test ads should appear only in debuggable builds. Separately, the splash screen's static instance reference outlives the activity and keeps it from being freed.

Today SplashActivity calls AdSettings.setTestMode(true) unconditionally in onCreate, so every build, shipped ones included, asks for test ads. I want the flag tied to whether the build is debuggable. I'll read it at runtime from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE rather than using a generated BuildConfig.DEBUG. The manifest flag is what actually decides debuggability for the installed APK, and this choice needs no dependence on build config generation. The result is that debug installs keep test ads and release installs get real ones.

The companion `instance` is set to `this` in onCreate but never cleared. It holds the activity after it finishes, and the activity probably stays in memory through later screens. In onDestroy I'll clear it, but only if `instance === this`. That guard stops a recreated splash activity whose onCreate runs before the old one's onDestroy from having its fresh reference wiped. Callers that reach `instance` should probably be checked to make sure they handle null. A test could confirm the reference is null after destroy and is still held across recreation.